The charge screen still builds its list of top-up options from the payment-type schema. Recharge options now come back as recharge schema objects, so the charge list should be driven by that recharge data. Otherwise the screen and its data source no longer line up.

Right now `initChargeListView` in `ChargeActivity` takes a `List<Paytype_Schema>` and hands it to `ChargeTypeListView`, which builds the view placed into `chargeListLayout` after clearing it. The charge screen is about recharging, so the data it lists should be the recharge schema. `Recharge_Schema` already exists in the same protocol schemas package, so I'll switch the import, the parameter type and its name to `rechargeSchemas`, and update the javadoc tag to match. I'm changing the type rather than converting recharge data into pay-type objects at the call site. That would keep a wrong-typed bridge around for no benefit.

This only compiles if `ChargeTypeListView`'s constructor already accepts a `List<Recharge_Schema>`. Whatever calls `initChargeListView` must also pass recharge data, so I still need to check both places. Nothing else in this method changes: it still removes all views and adds the new layout. A quick check should confirm that the charge list shows one entry per recharge item it is given.